When a newer version such as 5.4.10 is released, the update check fails to treat it as newer than a running 5.4.6. It likely compares the version strings as text, so users are never told to update. Versions should be compared by their numeric parts, and this needs a regression test.

The update check in VersionUpdate.latestVersion reads the CURRENT_VERSION table, and when it finds a compulsory newer version it should show an LWarn notice with a DOWNLOAD button. If versions are compared as plain strings, "5.4.10" sorts before "5.4.6" because '1' comes before '6'. A multi-digit component then hides a release that really is newer. The comparison has to split on dots and compare each part as an integer, with missing trailing parts probably counting as zero, so that mismatched lengths still order correctly.

The test should pin down exactly this. It inserts a compulsory '5.4.10' row, runs latestVersion on the EDT, and asserts that a showing LWarn frame offers DOWNLOAD. Because the check overwrites Main.LATEST_VERSION, the test saves it first and restores it in a finally block, which also deletes the row so the other version tests keep their single-row assumptions. The test also disposes of the notice so it does not linger.